The review card stack screen no longer builds because the view ids in its layout are being renamed. The fragment that drives the screen still refers to the old binding fields for the known/unknown buttons, the count, accuracy and due-time texts, the toolbar, the loading and word progress bars, the card stack, and the study and finished layouts. The fragment needs to point at the renamed views so the app compiles again. The review screen must behave exactly as before: same button enabling, same texts and colours, same progress, same end-of-review view.

ReviewCardStackFragment inflates fragment_review_card_stack through DataBindingUtil and reaches every view through the generated binding. The two action buttons are knownButton and unknownButton, which updateButtonStates toggles and onCreateView wires to ReviewKnowListener and ReviewCardClickListener. Statistics go into correctCountText and accuracyText, and the due time goes into dueTimeText. The code also uses toolbar, loadingProgress, cardStackView, wordProgress, studyLayout and finishedLayout. Each of these fields exists only because the layout has an id of that name.

The ids in that layout are being renamed, so none of the old fields will be generated and the fragment will fail to compile. The new names are more generic than the old ones. That makes the mapping the main risk, because it is easy to cross two views by mistake. The known button becomes secondaryButton and the unknown button becomes primaryButton. The correct/total text becomes countText, the accuracy percentage becomes titleText, and the due time becomes subtitleText. The toolbar becomes appToolbar, loadingProgress becomes progressBar, cardStackView becomes cardStack, and wordProgress becomes progressIndicator. studyLayout becomes contentLayout, and the finished view becomes imageView. I check every pair against the layout rather than trusting the names.

I could keep the layout ids as they are and avoid touching the Java, or fall back to findViewById. But the other screens in the same set of changes are moving to their own renamed bindings: StudyCardStackFragment now uses clMain, ivFinish, studyProgressBar, btnKnow and btnDoNotKnow, and StudyPlanObserver and WordDetailObserver move to new field and binding-class names. Keeping this one fragment on old ids would split the layout work. findViewById would also give up the type safety the binding provides. So I update the references one for one and leave the logic alone.

Nothing beyond the names should change. updateButtonStates keeps the same three cases: KNOWN enables the known button and disables the unknown one, UNKNOWN does the reverse, and ALL enables both. The accuracy still truncates through the int cast and is formatted with "%d%%". The due-time colour still uses the strict epochTime < currentTime comparison, so a time equal to now gets review_undue. requireContext() stays inside the subscriber, so a detached fragment still throws IllegalStateException, exactly as today. The last-card check, position == adapter.getItemCount()-1, still hides the content and shows the finished view. The progress max is still set from wordCount, and the progress value is updated only when moveToNextWord reports a move. One point still needs a look: the finished state was a layout before and is now a view called imageView. I should confirm in the layout that it still carries whatever the old finished layout showed.

The layout XML has to carry the new ids, and every other place that uses this binding has to follow. I probably need to search for other users of the generated review binding class, and for listeners that receive the fragment and reach into binding, such as ReviewKnowListener and ReviewCardClickListener. A stale id or field name anywhere will only show up at build time, or at runtime through a mismatched include.

A test should pin down the wiring. After updateButtonStates(KNOWN), the button with the known listener is enabled and the other is disabled, and the reverse for UNKNOWN. Clicking each button triggers the right swipe direction: Right for known, Left for unknown. Loaded statistics land in the count and title texts, and the due time lands in the subtitle text with the expected colour on either side of now. Reaching the last card hides the content and makes the finished view visible. A clean build already proves that every field resolves.